The tickets test harness sometimes fails to find the sign-in screen. It takes the next activity the tickets screen started for a result, but that can be a different activity that was started earlier. Tests should reliably get the sign-in screen's intent regardless of what else was started first.

Right now signInScreen waits for shadowOf(tickets).nextStartedActivityForResult and treats whatever comes back as the sign-in request. It then builds a ModernAccountsLoginScreen from that intent. The queue of started activities covers the whole app, in order, so if anything else was started before the sign-in screen, the harness takes the wrong intent. The login screen then gets built from an unrelated intent. Rather than assume the sign-in request is first, I will keep polling the queue inside waitFor and skip entries until one's component class name matches ModernAccountsLoginScreen. generateSequence ends when the shadow returns null, and firstOrNull then yields null, so waitFor keeps retrying as before.

One edge case is that the skipped intents are consumed from the queue. A later test that expects them probably won't find them, and I'll check callers for that. The event-tickets test has the same problem with nextStartedActivity for EventTicketsView, so it gets the same filter. It also now waits for that screen instead of reading the queue once.